In the adjust-margin sheet, switching between increasing and reducing margin is not wired up correctly. The slider that should reset to zero on each switch is not the one on the sheet, and the taps on the available-amount title and label do not reliably run their actions. Both need to work so amounts never carry over between directions.

MarginModeListener reacts to the radio group. In increase mode it restyles tvAvailableTitle and hands ServiceInitializer(28) straight to ViewUtils.onClick. In reduce mode it clears tvAvailable's drawables and hands over ServiceInitializer(27). After either branch it calls updateProgress(0f, true) on binding.seekBar, then sheet.onInputChanged(). The slider in the binding is probably named seekAmount, so the reset hits the wrong reference. ServiceInitializer is an unclear name, and it probably isn't the listener type onClick expects. So I'll wrap each call in a lambda that runs ServiceInitializer(n).invoke() when clicked. That means a new instance is built on every tap, not once when the mode changes, and I want to check that this has no side effects. The click actions probably need the sheet's context, so StrategyAdjustMarginSheet's context changes from private to public.

A test should switch modes in both directions and check three things: the seekAmount progress returns to 0, onInputChanged runs, and the radio tracking call still fires. It should also tap tvAvailableTitle in increase mode and tvAvailable in reduce mode to confirm that each runs its own action.